The three Custom Tabs launch helpers in Country_Activity (the gamezop one, qureka_imp and three_imp) carry clutter that makes them harder to read than they should be. Each one reads Build.VERSION.SDK_INT into a local that nothing uses, which keeps an otherwise pointless android.os.Build import alive. Each also names its plain ACTION_VIEW Intent "builder", though it is not a builder of any kind. I want these helpers tidied so the names say what the objects are and nothing unused is left behind. Behaviour must not change: the same extras, the same URLs and the same launch call. This matches the cleanup being done in the other activities and adapters.

Today each of the three helpers in Country_Activity builds a new Intent with ACTION_VIEW and puts a Bundle on it holding the "android.support.customtabs.extra.SESSION" binder set to null. It then adds the toolbar colour from R.color.colorPrimary and the instant-apps flag set to true. It wraps the Intent in a CustomTabsIntentHolder with a null animation bundle, sets the data to gamezop_url, qureka_url or three_url from LF_SplashScreen.xnsvideo_data.get(0), and starts it through ContextCompat.startActivity. Along the way each helper assigns Build.VERSION.SDK_INT to apiVersion, and nothing reads that value afterwards. It has no effect and only looks like an API-level branch was planned.

The second issue is naming. The local called "builder" is a finished Intent, not a CustomTabsIntent.Builder or any other builder. Anyone reading the code could expect a build() call that never comes. The holder is already named customTabsIntent, so calling the raw Intent "intent" gives a clear pair: the intent, and the holder wrapping it. That is also the name the LF_LeagueDetailsActivity and LF_CountryAdapter helpers use for their raw Intent. LF_LeagueListActivity, LF_CompetitionAdapter and LF_CountryAdapter are renaming their holders to customTabsIntent, which matches what Country_Activity already calls it.

My plan is to delete the apiVersion line in all three methods and rename builder to intent in each one. That name appears in putExtras, both putExtra calls and the CustomTabsIntentHolder constructor, so every use needs the rename. With apiVersion gone, android.os.Build has no other use here as far as I can tell. Still, I should search the whole file for "Build." before dropping the import, because the file is long and something outside these helpers could still need it.

I also considered folding the three near-identical methods into one helper that takes the URL. The explanatory comment even says qureka_imp and three_imp differ only in the URL field. That would be a bigger refactor, though, and callers elsewhere probably call these methods by name. Keeping this change a pure rename plus dead-code removal keeps it easy to review. It also keeps it in step with the sibling files, which are getting the same limited treatment.

There are few edge cases. The rename has to stay inside each method, and intent must not clash with another local in those scopes. Inside each method, the only other locals are extras, the three final String keys, apiVersion, clr and customTabsIntent. Removing an unused read of SDK_INT cannot change runtime behaviour. The extras, their order, the null session binder, the URL sources and the launch call all stay exactly as they are. The existing comment about the SESSION extra stays true.

Automated tests are unlikely here, but if one exists it should pin down the launched Intent for each helper. That means checking that the action is ACTION_VIEW, that the SESSION key is present with a null binder, that TOOLBAR_COLOR equals colorPrimary, that EXTRA_ENABLE_INSTANT_APPS is true, and that the data URI matches the right field of xnsvideo_data.get(0). Running it before and after should show identical intents. At minimum, the build must compile cleanly once the import is gone.